The string lookups in OptionalTypeAdapter still go through StringAndObjectAdapter.decodeString. The other fragment adapters are moving off that adapter, and this one should stop depending on it too. Its field names, type-condition strings and error message must come out exactly as before, so that reading and writing InfoLeaderboardData behaves as it does today.

OptionalTypeAdapter calls StringAndObjectAdapter.decodeString("") in four places. One is the message for the check that the name is present. One is the possibleTypes argument that decides whether TitledValueAdapter reads playerEntryInfo. One is the field name writeValue passes to writer.name. The last is the single entry in FIELD_NAMES. The sibling adapters are dropping that dependency, but not all in the same way: some call Strings.decodeString, some StringDecoder.decodeString, and some read precomputed Strings fields. In this file I'll call decodeString as an extension on the string literal. That keeps the same input at every call site and gets rid of the extra object here. I'm assuming the extension is visible from this package; I still need to check its visibility and import before relying on it.

Behaviour should not change. FIELD_NAMES is a private val, so its value is fixed once when the object initializes, just as now. The check message is only built when name is null. A test should round-trip InfoLeaderboardData through writeValue and fromJson, both with and without playerEntryInfo. It should also confirm that the error message is unchanged when name is missing.